The stroke-drawing branch of CircleTransformation uses opaque local names like paint2 and x1. This makes the border logic hard to read and maintain. Please rename these locals to meaningful names. Rendered output must stay exactly the same.

When strokeWidth is greater than zero, the transform builds a second anti-aliased Paint in STROKE style. It sets the stroke width and color on it, then draws a circle centered at (r, r). The radius is shrunk by a small offset so the stroke stays inside the bitmap. That offset is 1 when strokeWidth is exactly 1, and strokeWidth / 2 (integer division) otherwise. The names paint2 and x1 say nothing about their roles. I am renaming them to strokePaint and inset, which describe what they are.

This is a pure rename. The strokeWidth == 1 special case, the integer division for odd widths, and the drawCircle arguments all stay as they are. Both variables are local to the if block, so nothing outside this branch needs touching. A test, if wanted, should confirm that a bitmap transformed with a given stroke width and color is pixel-identical to the output before the rename. It should cover widths 1, an even value, and an odd value.